The setup and board tests each carry their own private helper for reaching a setup screen from the main menu. The two copies have drifted apart: only one lets the test pick a piece set. I want a single shared way to open a setup screen with a chosen piece set and button, so the tests stay consistent.

SetupTest has a private setup(pieceSet, button, screen) that launches the menu, taps the piece-set radio, taps the button, and returns the next activity. BoardTest has its own setup(button, screen) that skips the piece-set tap, so the board tests rely on whatever piece set the menu happens to select by default. Screens already holds launch, next, tap and started for all the tests, so the three-argument version belongs there as a package-private static. Keeping the two-argument variant alongside it would preserve the hidden dependence on the default, so I am dropping it.

SetupTest then just imports setup statically in place of launch and next, and its calls stay unchanged. BoardTest's callers pass R.id.main_g1_radio0 explicitly, which is probably the first piece-set option. I should check that tapping it matches what the board tests expected before, so their assertions still hold. The existing tests exercise the helper, so no new test is needed.